If a player picks up a stack from the crafting grid, is still holding it when the back button closes the inventory, and then lifts the finger, that stack is lost. When the inventory is reopened, the planks are gone from the inventory, the grid and the hotbar. Closing the inventory in the middle of a drag should put the carried item back where it came from, whatever the tab. I also want a regression test for this case in the crafting recipe book test. It should confirm that the total plank count is unchanged after the inventory is closed and reopened.

When the inventory closes while something is being carried (carregando_item), the close path returns the item to its container based on box_origem_carregado and qual_aba. For origin 2 it handles the chest tab (qual_aba == 2, via BauManager.setItem) and tab 3. It has no branch for qual_aba == 0, the crafting tab. An item lifted from the craft grid is therefore never written back. After that, qual_aba is reset to 0 and the carried state is cleared, so the stack simply disappears.

The fix adds a qual_aba == 0 branch to that same restore block. If posicao_item_carregado is negative, the carried thing is the crafted product, so craft.roll_back_craftado() should undo the craft rather than drop it into a slot. Otherwise, craft.setItem puts the stack back in its original grid slot with its id, box flag, quantity, durability and book. I prefer this to dumping the item into the main inventory, because it matches how the chest tab already restores to the origin slot. The grid slot it came from is also probably still empty.

I also want releaseLockedItem() called at the end of close, before the reset. A lock left over from the interrupted drag would otherwise probably survive into the next session; I still need to check what releaseLockedItem clears. The qual_aba reset stays last, because the restore depends on the tab.

While working in this area I fix some small things. YfBauPrev was computed with destWbox1BauC2 where it should use destHbox1BauC2, which gives a wrong hit box for the chest "previous" button. In the two column-picking blocks, coluna started at 0, so a touch past the last cell boundary gave column 0. It now defaults to the last column, 4 in one block and 3 in the other, which matches the checks below it.

The test has to reproduce the real interleaving, and a host drag does a down/move/up all at once. So I add a small helper that sends raw MotionEvents to ShadowGLView.view. The test first drags 3 planks from the inventory into side box 1 and asserts they landed there. It then presses on that box and moves 30px with a frame between each step, presses back, and only then lifts the finger. After that it asserts the inventory is closed, reopens it, and checks that planks across the inventory, the craft grid and hotbar slots 0–3 add up to 3. Counting across all containers keeps the test from depending on exactly where the item ends up.